StaticAddressMonitor's map of static IP addresses by login starts out null. Any access to it before the first population fails with a NullPointerException. The monitor should behave as if no static addresses are known until the map is filled. It should also tolerate access from several threads.

In StaticAddressMonitor, the field ipAddrMap, which maps logins (Integer keys) to lists of IpAddr, is declared volatile but never given a value at declaration. Until some other code assigns it, it stays null. Any lookup or iteration that runs before that first assignment, for example from a monitoring thread started early, probably throws a NullPointerException. I still need to check the constructor and the update paths to confirm where it gets assigned.

I'll initialise the field at declaration with an empty ConcurrentHashMap. Sprinkling null checks at every use would spread the fix around and is easy to miss somewhere. A ConcurrentHashMap, rather than a plain HashMap, means in-place puts and gets from different threads are safe too, not only wholesale reassignment of the volatile reference. One edge case is that ConcurrentHashMap rejects null keys and values, so any code that puts null lists needs a look. A test should query the monitor before any load and expect empty results rather than an exception.